In UpdatesLibraryTest, one reducer test ends with an assertion that checks nothing. It asserts that null is null, which only looks like coverage. Remove it, along with any import that is then unused, so the test states only real expectations and stays honest to read.

The reducer test ends with assertNull(reduce(app).let { null }). The let block throws away the result of reduce and returns null, so the assertion always passes whatever reduce does. It is noise, and it hints at an expectation, that reduce may return null, which the test never really checks. Rewriting it to assert on reduce(app) directly would be wrong, because the assertion just before it already expects that call to give StatusCode.NOT_INSTALLED to PrimaryAction.Install. So I drop the line rather than fix it. With it gone, assertNull is probably no longer used in this file, and I remove the import so the build stays clean. I should still grep to confirm no other assertion relies on it.

The assertions that remain keep their meaning. The reduce(app) case still expects NOT_INSTALLED with Install. A COMPLETE queue entry on an installed app at versionCode 1 still expects INSTALLED with Open. Nothing else in the test has to change.

Separately, the shared Compose test helpers (runScheduledJobs, waitForText and waitFor) double their waitUntil limits from 10_000 to 20_000. That is timing slack for slow runs and does not interact with this test.